The recycle bin screen should use the same shared building blocks as the other gallery screens, such as the history screen: the common drag-selection manager and its selection modes, the grid's own pinch-zoom handling, and the common listener that runs work when a transition ends. Today it still uses its own older versions of these. Bringing it in line should make selection, pinch-to-resize and returning from the image viewer behave the same here as elsewhere, with less duplicated code.

Three pieces of the recycle bin activity need to move to the shared forms. When returning from the viewer with a return transition, it attaches a TransitionEndListener built from a numeric tag, the transition and the activity. Without a transition, it posts RecycleBinRunnable(this, 1) to the decor view. I will switch to the shared TransitionEndListener from the latestimage package, which takes the transition and a Runnable. I pass it the same RecycleBinRunnable(this, 1), so both branches run identical work and the tag-based dispatch is no longer needed. Pinch zoom currently goes through RecycleBinListener.attachZoom on the RecyclerViewForEmpty. That view now has setupZoomListener, which owns a ScaleGestureDetector. It reports onSpanChange(grow) at the end of a pinch, unless the scale factor is exactly 1. It also intercepts touches while more than one pointer is down.

So RecycleBinListener has to implement RecyclerViewForEmpty.ZoomListener and map grow or shrink onto its span logic. That class needs a look and probably a change. The drag selection moves to sectioned.DragSelectionManager, which takes only the adapter. Its mode is still chosen from TrashPrefs.usePathSelection, with PATH versus the other branch, which is probably RANGE as on the history screen. I also need to check that the zoom touch listener, registered before the selection manager, doesn't steal single-finger drags. A test should check four things: the runnable runs when the return transition ends, a spread pinch reports grow, a pinch that ends at the starting scale reports nothing, and the selection mode follows the preference.